DescriptorSupplier still pulls in Kotlin runtime classes: it extends kotlin.jvm.internal.Lambda and builds its kind-0 result with kotlin.collections.CollectionsKt. The rest of the project is moving off direct Kotlin stdlib dependencies. This class should follow suit and return the same results as before.

DescriptorSupplier is a nullary function object whose kind field selects a branch. Kind 0 gathers every contributed descriptor into a set and returns it as a list via CollectionsKt.toList. Kinds 1 to 4 return name sets, and any other kind takes the default branch. Its only ties to the Kotlin stdlib are the Lambda superclass and that toList call. Related classes such as RegistrarHelpers and ListProvider are being moved to the project's own helpers, ArityLambda for the base and CollectionUtils.toList for the conversion. I'll do the same here so the imports go away without touching any branch logic.

The swap has to keep behaviour. CollectionUtils.toList should return a list in the set's iteration order, and ArityLambda should be a drop-in base for a zero-argument lambda. Both probably hold, since sibling classes already depend on them, but they still need a look. A test should pin down that kind 0 returns exactly the elements of the collected set, in the same order, and that it handles an empty set.